The activity tests for orders, units and certificate buying each repeat the same low-level plumbing. They capture callback results in one-element arrays and poll until they arrive. They tap the pay button in the PayDialog and idle the main looper until the "paid?" dialog appears. They wait for the next started activity and then take it. This copying makes the tests long and hard to read, and lets the copies drift apart. The wanted outcome is that these tests read as user steps, with that shared waiting and pay-dialog handling written once in the common test support.

In the order list test, tabsListTodoInvoiceAndDoneOrders gets a refund into place in two steps. It calls OrderServer.getOrderList, and inside that callback it calls OrderServer.refundApply on the first order's id. It writes the result code into an int array and waits with StandIn.await until the code is 0. The invoice test goes through payment by hand. It taps pay_dialog_btn on the latest ShadowDialog, then loops, idling the main looper 500 ms at a time, until a dialog with btn_pos exists. After tapping btn_pos it waits for peekNextStartedActivity and then reads getNextStartedActivity. CertBuyActivityTest repeats the same pay sequence, and UnitMgrActivityTest keeps its own ok helper for BaseCallBack results. The cause is simply that no shared helper exists, so each test class built its own.

My plan is to give StandIn a small set of helpers. One runs a value callback and returns its object. One runs a plain callback and requires code 0. payInDialog taps pay and waits for the confirmation dialog. nextIntent waits for and returns the next started activity. awaitToast covers the toast waits in the certificate tests. I could keep private helpers in each test class, which is what UnitMgrActivityTest already does with ok, but that is the copying I want to end. The main-looper idling is the detail most likely to drift, so it belongs in one place. StandIn already owns await, login and verify, which makes it the right home.

For the refund step I want to split the nested callbacks into two sequential calls. First I read the order id from StandIn.value(OrderServer::getOrderList). Then I pass that id to a second StandIn.value call wrapping refundApply. This relies on the value helper failing, or at least not returning, when the result code is non-zero. The old code only waited for a code of 0, so a failure just hung until await timed out. I should check that the helper gives a clear failure instead. Importing OrderListResponse lets the cast read shortly. The CODE, Looper, Duration and ShadowDialog imports then go unused, so I drop them. I keep shadowOf and ShadowToast, since this test still uses them elsewhere.

Edge cases matter most in payInDialog. The confirmation dialog appears after a delay, so the helper must keep idling the looper while it polls. It must also return the newer dialog, not the PayDialog that is still the latest one. nextIntent must consume the intent, as getNextStartedActivity does, so that later checks do not see a stale one.

The tests should keep their current assertions unchanged. The invoice flow should still start UnitListActivity. The toast should still read "没有查询到支付信息". The order should still stay in the todo tab. The refund flow should still leave the refunded order listed in the expected tab. If these pass unchanged after the refactor, the helpers behave like the inline code they replace.